After a user leaves the Olympics schedule page and comes back to it, the page's scripts do not run again, so the page sits stale or unresponsive until the activity is recreated. The schedule and other Olympics web pages should pick up where they left off after a pause, without reloading the page, and the behaviour should be covered by a test.

In BaseOlympicsWebActivity.onResumeInit, the web component is built only on the first resume. At that point it is given onResume and render. Every later resume skips that block and only calls webComp.show(). So on a return trip the WebComp never gets its onResume, and probably whatever its pause path stopped (timers, JavaScript) stays stopped. The fix is an else branch that calls webComp.onResume() when the component already exists, then falls through to show() as before. I don't want to call render() again or rebuild the component. Either would reload the page, and the comment there says a reload is exactly what we avoid. I'll update that comment to say later resumes resume and show.

For the test in MoreScreensTest, I open OlympicsScheduleWebActivity and drive callActivityOnPause and then callActivityOnResume through the instrumentation. Then I find the WebView under the decor view and assert that JavaScript is still enabled. That pins down that the page stays usable across a pause and resume. I need the InstrumentationRegistry import for it.